The product-type menu code in the activities is hard to read. The array that holds the top-level type names is called `appliances`, though it holds product type names. The click callback's position parameter is called `location` in one activity, so it reads like the `Location` field, and `applianceposition` in others. Handlers keep the JSON reply in a local named `a`. A screen-resolution string is built and never used. I want names that say what they hold and the dead locals removed. Behaviour must stay exactly as it is, so the next person reading the filter menu is not misled.

Right now CommentActivity builds its type menu from a JSON reply and collects the names into a list. It turns that list into a `String[] appliances` and passes it to `MyAdapter`. When a row in `listview1` is clicked, the anonymous `onItemClick` gets the row index as `final int location`. That index drives everything. It picks `productsname[location]` for row 0, sets the adapter selection, and builds `SubAdapter` with it. The nested sub-list listener also captures it to index `products`, `producttypeid` and `productsid` and to set `CommentActivity.this.id`. The class also has a field `Location location` from `LocationManager`. Inside that callback the parameter shadows the field, so a reader can't tell at a glance which one is meant.

The problem is naming and clutter, not logic. `appliances` is a leftover name for what is really the list of type names. The `location` parameter shadows a field of a different type, and that is the most confusing part. Both message handlers call the incoming `msg.obj` string `a` before passing it to `jsonDecode` or `jsonDecodea`. In `onCreate` a string `a` is built from `dm.widthPixels` and `dm.heightPixels` and then never read. The `getMetrics` call stays, because `dm` may be used elsewhere. Only the dead string goes.

I'll rename the array to `typenames` and the click parameter to `typeposition`, and call the handler locals `jsonString`. I could rename the `Location` field instead to get rid of the shadowing. But the field is probably used by the location code elsewhere in the class, so renaming it would touch far more lines. The clash is better fixed at the small, local parameter. `typeposition` also matches the `typeid`/`subtypeid` vocabulary already in this code. The sibling activities, HomeTypeActivity and TypeOneActivity, use `applianceposition` and `appliances` for the same pattern. I'll use the same new names there so all the type menus read alike. HomeTypeActivity also has an unused resolution string (`str`), and I'll drop it the same way.

The edge cases are about capture and shadowing. The nested listener captures `typeposition` because it is `final`. Every use inside the inner `onItemClick` has to be renamed, or the code either won't compile or quietly falls back to the outer `location` field. That would be a type error in the array indexing, so the compiler catches it. Still, I'll check that no use of `location` inside that callback is meant to be the field. The inner listener's own `position` and `id` parameters stay as they are. `CommentActivity.this.id` is still qualified, because the callback's `long id` shadows the field. The comments about row 0 and about recording the chosen type only when a sub-type is picked still hold after the renames.

Some nearby cleanups ride along in other files with the same no-behaviour-change rule. The `hostUrl` temporaries are inlined into `path` in the Type activities. TypeOneActivity now reuses the `extras` bundle it already fetched. In HomeActivity, a `new Utility()` that only calls a static method is dropped, and a second `myHandler = new MyHandler()` goes, which needs a check that the handler is still created before the thread sends to it. Two comments there that cite line numbers get reworded, since line numbers go stale.

These are pure renames and dead-code removals, so a test should show nothing changed. Opening the menu should list the same type names and highlight the saved `id`. Tapping row 0 should set `typeid` to "0" and fetch at once, and CommentActivity should also reset `subtypeid` to "0". Tapping another row and then a sub-row should set `typeid`, `subtypeid` and `id` from that row's index. The spinner should still close when a reply arrives. A compile plus a manual run through the filter menu on each activity covers it.